Quiz3 remembers the Marvel/DC side from an earlier run. Starting the quiz again can therefore keep the old choice if no answer in the new run matches. Each new run should start with no side chosen, so the result reflects only the current answers. A screen rebuilt from saved state should still keep its choice.

In Quiz3, heroType is a static field. The answer click handler sets it to 1 for "marvel" and to the other value for "dc", comparing without regard to case, and any other answer leaves it untouched. Nothing resets it when the screen is created again, so a value from a previous run survives. The existing comment already says this. That stale value then decides the outcome whenever the new run never hits a matching answer. The fix is to put heroType back to -1 in onCreate, but only when savedInstanceState is null. A recreation after rotation or process restore should keep what the user already picked.

Quiz4, Quiz1 and Quiz2 (whose field is selectedHero) have the same problem and need the same reset. The comments that describe the carry-over have to be updated everywhere. A test should cover two cases. A fresh launch after an earlier "marvel" pick with no matching answer should give -1. A recreation with a saved bundle should keep the earlier value.